The playlist manager for the Audio532516 screen no longer builds against the playlist model it depends on. It still refers to the old file-store and expander classes, their fields and methods, and the old AudioService callbacks, so it cannot load, save, expand or cancel a playlist. It also builds the expanded playlist from a name field and never copies the source playlist's artwork, so expanded playlists show no cover art. The manager should work with the current playlist model and keep its behaviour: the same statuses, the same stale check, cancel on request or destroy, and artwork carried into expansion.

Today the manager loads a playlist by creating a Playlist.FileStore, calling read, comparing the current time with store.timestamp, and then calling getPlaylist and AudioService.playlistLoaded. Saving uses the FileStore constructor that takes a playlist, followed by write. Cancelling sets store.state to FileStore.State.CANCELLED and calls expander.cancel(). onDestroy only cancels a store when isRunning() or isPending() returns true. Expansion builds a Playlist.Expander from sourcePlaylist.id and sourcePlaylist.name. The playlist model now exposes a PlaylistLoader and a PlaylistExpander, and it has no name field: id and title are the identifying pair. Every one of those references has to move.

I will rename in place and leave the logic alone. The store field becomes a PlaylistLoader and the expander field becomes a PlaylistExpander. read becomes open, timestamp becomes masterTimestamp, and getPlaylist becomes readPlaylist. The cancel flag is written through loadState with LoadState.CANCELLED, and the AudioService notifications become onPlaylistLoaded and onPlaylistExpanded. I could wrap the loader in an adapter that keeps the old method names, but the manager is the only caller touched here. An adapter would also hide which state field the cancel path really writes. Direct use keeps that visible.

The stale check stays as it is. currentTimeMillis is still taken before open, so reading time does not add to the age. The existing comment says a future timestamp also counts as stale, and the only source of the timestamp changes is that it now comes from masterTimestamp. The outcomes do not move: a cancelled or failed read leaves the status as the caller set it, a stale file gives STALE, and otherwise the result is FRESH plus the loaded callback. Expansion changes in one more way. The expander is built from id and title, and I copy sourcePlaylist.artwork next to title, author, description and genre, which fixes the missing cover art.

In onDestroy the guard against cancelling a save stays. The store is only touched when status is not SAVING. Its activity test changes from isRunning or isPending to isReading or isWriting, and the expander test changes from isRunning or isPending to isExpanding or isBuilding. I still need to check that these predicates mean "in progress" the way the old pair did. If isReading or isWriting stays true after a load or build has finished, onDestroy would overwrite a finished loader with CANCELLED. That would probably do no harm, but it is worth confirming. onStartCommand sets loadState directly from the main thread, and the field remains volatile so the worker thread sees the change.

The `if (store != null)` checks that follow each `new` can never be false, and I am leaving them alone to keep this change narrow. The sibling Audio532518 manager and AudioService probably need the same migration, since the callback names change for every caller. I will look at both.

Tests should pin down behaviour rather than names. A file written within the age limit loads as FRESH and reaches AudioService. A file older than the limit, or dated in the future, gives STALE and no playlist. A missing file leaves a status that fits. Cancelling during a load leaves no playlist. An expanded playlist keeps the source's title, author, genre and artwork. A save that is under way is not cancelled when the service is destroyed. These checks fit with the manager tests that drive the intents and read the statuses from prefs.